The helper class for string, range, list and class utilities calls into a separate package whose helpers have unclear names such as `appearancepossessblue.learningveil`, `diseasefamiliarsafe.lorberex` and `touristbottle`. These appear to duplicate what the Kotlin standard library already provides. That makes the null checks, string searches and range creation hard to read and hard to trust. The same pattern repeats in the callback and decode classes that use it.

I want these call sites to use the standard Kotlin runtime instead. Behaviour, argument names and check messages must stay exactly as they are.

Today `disputepenetrate` leans on three imports from the `accordinglypatch` packages. `appearancepossessblue.learningveil(value, name)` guards every parameter, and `appearancepossessblue.accordinglypatch(value, text)` guards results such as the string built in the replace helper and the list returned by `listOf`. `diseasefamiliarsafe.lorberex(...)` finds the next match inside the replace loop. `until` builds its range as a `touristbottle`, or returns the static `touristbottle.accordinglypatch` when `to` is `Integer.MIN_VALUE` or lower. `getJavaObjectType` takes a `lorberex_2<T>`, casts it to `fishermanpassioninvent` and calls `rendalio()` to get the Java class. None of these names says what it does. The call patterns match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.indexOf`, `IntRange` and `KClass` one for one, so I'm switching to those directly.

I could keep the helper package and rename its members, or write plain Java replacements such as `Objects.requireNonNull`. Renaming still leaves a private copy of library code to maintain. Plain Java changes the exception type and the message format the callers currently get. The stdlib calls keep the same arguments, including the literal names like `"$this$replace"` and expression texts like `"stringBuilder.append(this, i, length).toString()"`. I'm not editing those strings, so any message built from them should match today's.

The edge cases I want to keep exactly:

- **`until`:** `to <= Integer.MIN_VALUE` must still avoid the `to - 1` underflow. It now returns `IntRange.Companion.getEMPTY()`, and otherwise returns `new IntRange($this$until, to - 1)`. `until(0, 5)` keeps bounds 0 and 4.
- **`getJavaObjectType`:** the cast becomes `ClassBasedDeclarationContainer` and the call becomes `getJClass()`. The primitive-to-wrapper mapping after it stays as it is.
- **Replace helper:** `StringsKt.indexOf` is called with the same start offsets, and the existing `ignoreCase` flag is passed in both places. The loop condition and append logic are untouched, so non-overlapping matching is unchanged.
- **`endsWith`, `startsWith`, `regionMatches`:** only their null checks change. With `ignoreCase` true, a suffix longer than the string still reaches `regionMatches` with a negative offset and returns false.

Other files need the same treatment. The callback classes (`CompletionListener` and the two in `hobnailedcentury`) switch their `learningveil` and `accordinglypatch` checks to the `Intrinsics` pair.

`rendalio_2.fishermanpassioninvent` needs more care. It currently calls `diseasefamiliarsafe.disputepenetrate(urlString, '/', 0, false, 6)`, where the trailing 6 appears to be a defaults mask that leaves the start index at its default. The stdlib form needs that default made explicit as `StringsKt.getLastIndex(urlString)`, with `StringsKt.lastIndexOf` doing the search. `new disputepenetrate("://")` there becomes `kotlin.text.Regex`, while the call to this class's replace helper with mask 4 stays.

The build probably needs `kotlin-stdlib` on the compile classpath if it isn't already. Once nothing references the `accordinglypatch` helpers, I'll check whether the package can be removed.

Tests should pin down:

- `until(0, 5)` yields 0..4, and `until(3, Integer.MIN_VALUE)` is empty rather than a wrapped range.
- The replace helper handles the `"aaa"`/`"aa"` case the comment gives, and a case-insensitive match.
- `endsWith` with a longer suffix and `ignoreCase` true returns false.
- `startsWith` with `ignoreCase` behaves as before.
- `listOf` returns a one-element list.
- `getJavaObjectType` maps the KClass for `int` to `Integer`.
- Passing null to any guarded parameter throws and the message names that parameter.
- `fishermanpassioninvent` on a URL with a scheme and a path still yields the directory with `"://"` collapsed to one slash and colons turned into `#0A`.